The growable buffer class names its parameters and locals i and i2. A reader of allocate and ensureCapacity has to trace each use to learn that one is a requested capacity, one is the number of bytes about to be written, and one is the total size needed. The doc comment on ensureCapacity repeats the bare "i". These two methods should use descriptive names, and the comment should match, so the growth rule reads at a glance. Behaviour must stay exactly the same.

In allocate, the int argument is the size passed to ByteBuffer.allocate when mode is 1 and to ByteBuffer.allocateDirect when mode is 2. For any other mode it goes into the "Buffer too small" message, next to the current capacity, or 0 when there is no buffer. The local i2 only holds this.mode. In ensureCapacity the argument is how many bytes the caller wants to add. i2 is that amount plus the current position, and it is compared against capacity. When capacity is smaller, a new buffer of that size is allocated and the bytes already written are copied over. When there is no buffer yet, the argument alone is allocated.

I'll rename them by role: capacity in allocate, bufferMode for the mode local, length in ensureCapacity, and required for length plus position. In allocate the name capacity does not clash with anything. In ensureCapacity a local named capacity already exists, which is why the sum gets a different name. I'll also change the doc comment from "i" to "length", keeping its worked example with capacity 100, position 60 and length 50. I'm not touching the logic. That includes the capacity >= required check, the null-buffer path that ignores position, and the exception message text.

Other classes are getting the same kind of parameter rename, so this fits in with them. Only names change here, and Java callers pass arguments by position, so no call site needs editing. Existing tests should pass unchanged. They should still cover three things: growth that keeps the bytes already written and the position, no reallocation when the buffer is exactly big enough, and the message reporting both sizes when the mode is neither 1 nor 2.